The order list and insurance rows refer to nested entity classes by their `$` names, such as `Orders$Data`. The source form is `Orders.Data`, so these references do not resolve reliably. The orders centre has to build and show bus, train and plane orders correctly so it can be tested.

Today `BusOrderHolder` imports `Orders$Data`, keeps it as a field and casts the list item to it in its bind override. In Java source a `$` name points at a top-level class literally called `Orders$Data`. The entity is a `Data` type nested in `Orders`, so the right form is `Orders.Data`, imported through `Orders`. I'm fixing the name, not writing a flat alias class. An alias would add a type and leave the source form wrong.

The same rename is needed in `InsuranceHolder`, `OrderListAdapter`, `DeleteOrderCallback` and `OrderPaymentListener`. The bind override also takes a different hook name, and so does the one in `PlaneMultiOrderHolder`. The payment listener's `onOperation` changes name too. So the holder base classes and `OperationListener` probably need the matching rename, which I still need to check.

The following behaviour is untouched:
- The cast still throws `ClassCastException` on a wrong item.
- The first row hides its top divider and the last row hides its bottom divider.
- When there is only one row, position 0 still keeps its bottom line.

A test should open the orders centre, check that every order kind binds into its row, and check ten rows a page, newest first.